When a reader opens a scholar's details from the introduction on their home page, the research direction and personal resume never show up, even though the scholar's record holds them. These fields should be filled from the record, so the details screen actually describes the scholar.

The parser's mapping table pairs raw record keys such as HONOURRAW or ARTICLERAW with bean field names, and the fields are filled from those pairs. RESEARCHFIELDRAW and RESUMERAW are not in the table, so `researchDir` and `resume` on `ScholarInfoBean` probably stay empty, and the research-direction and introduction views have nothing to show. The fix that matches the code is to add two pairs to the table, with the field names taken from the bean. That is better than setting these two fields by hand in `parse`.

Other parts need a look too. The detail activity's layouts have to be bound by `@ViewInject`, or the visibility toggling fails. Its handler should also read the reply from `msg.obj`, since OkHttpUtil posts it there, not from a "result" bundle key. A test should open the details screen from the introduction. It should check that the multi-line research direction and resume text appear exactly, and that the former-unit section stays GONE when the record has no such field.